The looping image pager misbehaves in two ways. With exactly two images, the pages on either side of the current one both show the same image. Because only one view is kept per image, a neighbouring page can come up blank or broken while swiping.

Taps are also ignored once the user has swiped past the first lap. A tap on any later page should report the real image position and its photo URL, just as a tap on the first lap does.

The carousel should swipe cleanly and respond to taps at any point.

In instantiateItem the unbounded pager index is reduced to a real page with index % mCount. The inflated ViewGroup is cached in views under that position and reused for every index that maps to it. With two pages, the items at index−1 and index+1 both map to the other page, so the pager asks for the same cached ViewGroup in two slots at once, and one view cannot sit in two places. The click listener has its own bug: it captures the raw index and checks index < data.size(). Once index reaches data.size(), taps are dropped. Even where a tap does get through, the reported index is only correct while it equals the real position.

To fix the caching, I key the cache by index % 4 when mCount is 2, and keep index % mCount otherwise. Each of the two pages then gets two views, enough for both neighbours and the current page. I use the same key for the lookup and for both put calls, in the data branch and the mData branch. The resource lookup mData[position] and data.get(position) still use the real position. For the listener, I make position final and use it in both the bounds check and the OnPageClick call.

I'll leave the zero-count division as it is. I still need to check whether destroyItem, or anything else that reads views, looks up by the old key. For one page, index % 1 keeps a single view, so that case behaves as before. A test should cover two pages: the views at consecutive indices must be distinct objects. It should also check that a tap at an index beyond data.size() fires with the real position and its photo URL.